Some comments in the search fragment, and in related fragments, refer to methods by short opaque names such as b(false) and m(). These do not match the calls the code actually makes. Readers cannot tell what the comments mean, so they should name the real methods.

In GlobalSearchFragment2 the comment above the topic/user check says those tabs "receive b(false)". The code directly below it calls mRefreshLayout.setEnableLoadMore(false), so b is clearly meant to be that call. The comment in loadMoreAll says the end footer is added only while "m()" is 0. The footer logic is not in view here, but the mention of the end footer suggests it means the adapter's getFooterCount(). I should confirm that against the code that adds the footer before I write it. In ProfilePostListFragment, "refreshLayout.b" sits right above refreshLayout.setEnableLoadMore(...), so that one maps directly.

The fix is only to rewrite these comments so they use the real method names. No behaviour changes, and renaming methods is not needed because the code already uses the readable names. I should search the rest of the project for similar stray short names in comments, since other files probably carry them too. A test cannot pin down comment text, but the build should still compile.